When an alert send finishes, the result handler in SendAlertRunnable still uses members the send-alert screen no longer offers: a send button that is always present, a display-name source, and a notifier for toasts. It needs to work with the current screen so results show up properly and the send action comes back on.

Today the runnable clears `sending`, checks `canHandleResult()`, dismisses the dialog holder and sets `activity.sendButton.isEnabled = true` as if the button always existed. In SendAlertActivity, `sendButton` is now a nullable `MenuItem` that is assigned only when the options menu is created and is disabled while sending. So re-enabling it needs a safe call. A result can arrive before the menu exists, and in that case there is nothing to re-enable. The contact name currently comes from `activity.displayNames`. I plan to read it from `activity.displayNameProvider` and keep the cast to `ContactNameFormatter`. For dispatch results the toast currently goes through `activity.notifier.showToast`. I plan to use `activity.uiManager.postToast`, because the activity finishes right after and an app-level toast outlives it.

I still need to check that `displayNameProvider` and `uiManager` really exist on the activity with those types. A test should cover three things. First, a result arriving before the menu is built does not crash. Second, the button is enabled again after a send. Third, dispatch results go to the app-level toast and the others go to the activity's own toast.